The mail tests each start their own local SMTP server and set the gwMailService.* system properties by hand. That means picking a free port, starting GreenMail on loopback, setting the host, port and per-test settings, then stopping the server and clearing every property they set. The copies are already drifting, since each test clears its own list of keys. I want one shared setup so every mail test starts and tears down its SMTP environment the same way, without duplicated bookkeeping.

Right now PasswordResetMailTest does its own setup in startSmtp. It opens a ServerSocket on port 0 to get a free port, closes it, and starts GreenMail on 127.0.0.1 with that port. Then it sets gwMailService.host, gwMailService.port and gwMailService.defaultSenderEmail. stopSmtp stops the server and clears those same three properties one at a time. GwMailServiceTest repeats all of this and also sets gwMailService.user. The only real difference between the two is the extra key/value pairs, and the clear list has to be kept in step with the set list by hand. That is where they will break if someone adds a property to one test and forgets the teardown.

I'll put this in a small LocalSmtpServer helper in com.branotia.calendar.service. It takes the extra settings as alternating key/value varargs, always adds host and port, remembers every key it sets, and on stop() shuts GreenMail down and clears exactly those keys. I'm not using a JUnit extension because the tests already hold a static GreenMail for assertions, and a plain object exposed through greenMail() keeps them nearly unchanged. An empty value, like GwMailServiceTest's blank defaultSenderEmail, has to be set rather than skipped. An odd-length argument list is a caller mistake: it would probably fail with an index error, which I accept for test code. The free-port race between closing the socket and GreenMail binding is unchanged. Both tests should still pass as before, with delivery to the chosen port and properties cleared afterwards.